In the group search adapter's getView, the row's group is held in a variable called obj. That name says nothing about what it holds, and it recurs through the avatar loading, the name and member-count text, and the click handler that opens the team. The other list adapters have the same habit. Readers should be able to see at a glance that each row binds a group. Behaviour must not change.

Right now getView takes data.get(position) into a final local named obj. It uses obj.avatar to choose between the "/team/" CDN image with the logo as placeholder and the plain logo. It sets txt_name from obj.name and txt_member_count from obj.member_count followed by the members string. The row's click listener puts obj.id as "team_id" into an Intent for MainActivity with TypeUtil.SHOW_TEAM. Nothing is wrong in how it works. The problem is only readability: obj is used in an anonymous inner class and in several expressions, and the reader has to look back at the declaration to learn it is a GroupSearchResponse.Group.

I am renaming the local to group, since that matches its type and what the row shows. The variable has to stay final because the OnClickListener captures it. Keeping the full field access such as group.avatar reads better than pulling each field into its own local. The companion adapters get the same treatment with names that fit their types: member for GroupMember and notification for Notification.

Edge cases to watch: the name group must not shadow any field or parameter in this adapter, and every use has to be renamed, including the one inside the listener, or the code will not compile. Comments that mention obj in the other adapters need updating too. Since this is a pure rename, a test only needs to confirm the same bindings as before. A row with a non-null avatar loads the team image URL. The name and "N members" text appear. A click sends SHOW_TEAM with the group's id.